At startup the app takes only part of my profile from the server's GetSex reply. My own sex, smoke, drink, child, income, instruction, relation, height and weight never reach the app. The profile screen should show what the server has stored, not values the app never loaded.

Right now GetSex fills the GenericData object from the reply. It sets fields such as validate, isVip and banned, but none of the profile answers. BootstrapActivity copies verified, premium and photo count into AnalyticsApplication, and the profile screen reads from there. So answers saved through UpdateInformation are invisible after a restart. I'll parse mysex, smoke, drink, child, income, instruction, relation, height and weight with Integer.parseInt, the same way the existing boolean fields go through Boolean.parseBoolean. GenericData needs int fields with getters and setters for the new answers; I should check that SetMySex and GetMySex already exist. BootstrapActivity then pushes each value into AnalyticsApplication.

One edge case: if the server returns an empty or non-numeric string for an unanswered field, parseInt throws. I need to see how the surrounding try/catch handles that, and whether the server always sends a number.

For tests, ProfileTest should stop seeding app state directly. It should post the answers to the server, start through BootstrapActivity, and then assert the profile views show those values.